The helpers in ComposeSupport have generic or misleading names that don't say what they render. For example, showLabel is used only for loading messages, and others like showFilterChip actually draw song cards. The names should match what each helper displays, so call sites read correctly and are easier to maintain.

In this file, two lazy-list item lambdas render loading rows: "Loading Maple Grove Bulletin" and "Loading creators". Both call ComposeSupport.showLabel with flag value 6. The same helper serves loading rows elsewhere, such as "Loading Nova Harbor music" in ContentSlots and the variant 0 text path in TextActionContent. The name showLabel suggests a general-purpose label, but in every call I can find it renders a loading message. So I'm renaming it to showLoadingLabel. Only the name changes. The text, the composer and the changed flags passed in stay the same, so behavior is unchanged.

This is part of a wider pass over ComposeSupport names. showFilterChip becomes showSongCard, LabeledButton becomes MessageCard, CreatorPanel becomes SignInCard, and the class doc comments that mention the old names need updating too. Every caller has to change together, or the build breaks. I'll search the whole project for leftover references, including callers in other packages that use the fully qualified name. No test should need new logic, but the existing UI checks for loading rows should still pass as before.